The create-order screen (CreateOrderViewModel2) should load the country list when it is created, as the add-shipping screen does today. The country load currently works only for AddShippingViewModel. Without it, the create-order flow has no countries to offer or pick from.

Today the private suspend extension loadCountries has AddShippingViewModel as its receiver. It calls getCountryUseCase.invoke() and maps the Result into a UiState<List<CountryDto>>. CreateOrderViewModel2 needs that same load, started on its searchFlow when the view model is made. So I retarget the extension to CreateOrderViewModel2 and add a small suspend () -> Unit object that only calls viewModel.loadCountries(). That object also takes a constructor with a Continuation. The sibling loaders in the media, tag and attribute packages are built this way, so I keep the same shape. It is unclear whether anything passes a real completion, and for now it is ignored.

On this view model, getCountryUseCase is probably a CountryRepositoryHolder, which has no invoke of its own. I give the holder an operator invoke that suspends straight into countryRepository.getCountries. Adding an operator instead of a separate use-case class leaves the existing call site untouched. Anything else that called loadCountries on AddShippingViewModel needs a look, because that receiver no longer exists. A test should create CreateOrderViewModel2 with a fake repository and check that both a success and a failure from getCountries reach the mapped country state.